Enum entry lists in DetailsViewType and similar enums are built through a mix of local helper classes and assorted types. These should use the standard Kotlin enum-entries type and factory instead, so every enum exposes the same entries type from getEntries.

DetailsViewType currently holds a static ENTRIES built once from values() through EnumSupport.entriesOf, typed as EnumEntries from the enums package, and getEntries returns that same instance. Other enums do the same thing through different helpers. CatalogType uses an enumsupport.EnumSupport, AdPosition a support.EnumSupport, and PaywallStep and LayoutMode call a0_2.A, with some fields typed by the unclear gy.a_2. That duplication is the problem. Callers get entries lists of several unrelated types for the same idea.

I want to replace the helper with kotlin.enums.EnumEntriesKt.enumEntries(values()) and type the field and getter as kotlin.enums.EnumEntries. I keep the cached static field so the getter still returns one instance in declaration order, which matches the Javadoc. Any callers that relied on the old enums.EnumEntries type probably need a look, and so do the other enums not listed here. A test should check that getEntries matches values() in order and returns the same instance on repeated calls.